The attachment form element, and several other upload screens, call EventBus and the MaterialDialog builder and dialog through single-letter methods such as a(), b(), c(), e() and i(). The same letter means different things depending on its arguments, so nobody can tell at a glance what a dialog is configured to do. This makes the code hard to review and easy to break. These calls should use the libraries' descriptive method names instead. Every dialog must look and behave exactly as it does now, and event subscription must work as before.

Today AttachmentElement registers with EventBus.a().a(this) and unregisters with EventBus.a().c(this) inside refresh(). It builds four MaterialDialogs through chains of one-letter builder calls: the cancel confirmation, the upload progress dialog, the local/netdisk select list and the failure dialog. A fifth, the one-button alert, is built in showAlert. Progress and message updates on the live dialogs also go through a(int) and a(String). What these names mean is unclear from the names. The only way to read them is by argument type and position, and that is the root of the maintenance problem.

The heaviest overloading is on a and b. On the builder, b(resId) or b(String) sets the content. b(callback) is the negative-button handler, b(false) is canceledOnTouchOutside, and the bare b() at the end is build(). a(false, 100) is the progress setup and a(true) is cancelable. a(...) also takes the positive callback, the dismiss listener, the cancel listener, the item array and the list callback. e(resId) and c(String) both set the positive text, and i(resId) sets the negative text. I have to map each call by its argument types, not by its letter. Two calls with the same letter can need different descriptive names, and two calls with different letters can need the same one, as with e and c, which both become positiveText.

I am choosing a straight one-to-one rename to content, positiveText, negativeText, onPositive, onNegative, dismissListener, cancelListener, progress, cancelable, canceledOnTouchOutside, items, itemsCallback and build. On the dialog instances the calls become setProgress and setContent, and EventBus gets getDefault().register and unregister. The alternative is to pull the dialog setup into a shared helper, since AttachmentUploader, BaseCreateActivity and ImageElementView build nearly identical progress and cancel dialogs. That would mix a behaviour-neutral rename with a restructuring, and the differences between those dialogs, such as what cancel does, would be easy to flatten by accident. I keep the structure as it is and only change names.

The edge cases I care about come down to keeping the meaning of each boolean. The upload dialog must stay cancelable by the back key but not by touching outside. Cancelling it must still lead into showCancelDialog. The negative button on the confirmation must still re-show uploadDialog. Its dismiss listener must still reset cancelled to false, because showUploadProgress only re-shows the upload dialog while cancelled is false. failDialog still gets its message through setContent after show, so a dialog that is already open picks up the new list. The alert in showAlert must keep a single positive button labelled "我知道了". refresh() must still unregister and dismiss any dialog that is open.

The same rename has to go through every place that uses these APIs, or the two naming styles will sit side by side. ImageElementView, BaseCreateActivity and AttachmentUploader need it too. BaseCreateActivity already mixes styles in one chain, with b(...) next to progress(...) and cancelListener(...). Other files probably need the same treatment, and I still need to search the project for any remaining one-letter calls on EventBus or MaterialDialog.

A test should pin down behaviour, not names. It should check that the upload dialog is built cancelable and not canceled-on-touch-outside, and that its progress maximum is 100. It should check that showUploadProgress updates progress and content and does not show the dialog while cancelled is true. It should check that dismissing the confirmation clears cancelled, and that refresh() unregisters from EventBus and dismisses any open dialog. For the select dialog, it should check that choosing an item still reaches the same branches for the local and netdisk entries.